The database helper methods are called through single-letter names such as `a()`, `b()`, `c` and `g()`. Call sites like `SharedStatement.acquire()` cannot be read or reviewed without tracing each one. These members should have names that say what they do: guarding against main-thread use, guarding against a suspending transaction, and fetching the writable database. Behaviour must stay exactly the same.

`acquire()` first asserts the thread. It then tries to claim the cached statement by compare-and-set on `lock`. A caller who wins compiles the statement once and caches it, and a losing caller gets a fresh statement that is never cached. Both paths run the same three steps on `WorkDatabase`: `a()`, `b()`, and `c.g()` to get the `SqliteDatabaseWrapper`. From how they are used, I read `a()` as `assertNotMainThread` and `b()` as `assertNotSuspendingTransaction`, though I still need to check their bodies to be sure. `c` is the open helper, and `g()` just returns its database, so `mOpenHelper.getWritableDatabase()` fits.

This is a pure rename. I am keeping the duplicated compile block as it is, not pulling it into a helper, so the lock and caching logic stays untouched and easy to compare. The renames in `OpenHelper` and `WorkDatabase` must land together, and every other caller of `a`, `b`, `c` and `g` has to be updated too. A compile of the whole project will catch any I miss. A test should check that the lock winner gets the same cached instance on repeated acquires and that a concurrent loser gets a separate one.